The Hilt base class for the company-picker fragment calls into Hilt through names that say nothing: it implements nh.c_2, reads the get-context flag through hh.a_2.a, checks attach through nh.d_2.c, casts through nh.e_2.a, builds its view-model factory through kh.a_2.b and exposes its component as y4(). Nobody reading it can tell what these do. It should reach the same Hilt runtime through Dagger Hilt's real class and method names, as the other Hilt fragment bases are being moved to, with attach, injection and view-model behaviour unchanged.

Today HiltFragmentBase extends AbstractPickerFragment and implements nh.c_2. Its one abstract method shows up as y4(), which hands back getComponentManager().y4(). On attach it builds a context wrapper through FragmentComponentManager.createContextWrapper and stores disableGetContext from hh.a_2.a(super.getContext()). The Activity onAttach overload guards reattachment with nh.d_2.c and the "onAttach called multiple times with different Context!" message. Injection casts y4() to ChooseCompanyInjector and passes this through nh.e_2.a, cast to ChooseCompanyFragment. The view-model factory comes from kh.a_2.b. FragmentComponentManager already uses its real name, so the odd short names stand out. They are probably the same Hilt runtime types under names that are unclear to me.

My plan is to map each one to the Dagger Hilt API its call site implies. The interface with a single component getter becomes GeneratedComponentManager, and y4() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard with a message becomes Preconditions.checkState. The cast helper becomes UnsafeCasts.unsafeCast. The fragment factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I will add the five imports and leave every argument, comment, condition and message as it is. I am not writing new wrappers or re-implementing these helpers. The other Hilt fragment bases for DocumentsFragment, ChooseAliasFragment and ChatRecipientPickerFragment get the same mapping, so all of them share one vocabulary.

Renaming y4() to generatedComponent() is the step that can break things. It is final and overrides the interface method, and getComponentManager() has to return a FragmentComponentManager that really exposes generatedComponent(). Any other caller of y4() on these fragments, or on the component manager, still needs a look. The injection behaviour itself stays the same. The injected flag is set before inject, so when both onAttach overloads run it still injects only once. The class comment still warns that only ChooseCompanyFragment works, because of the hard casts.

A test should attach a ChooseCompanyFragment under Hilt and check that its members are injected exactly once. It should also check that reattaching to a different activity fails with the same message. Finally, it should check that getDefaultViewModelProviderFactory returns a working factory for a Hilt view model.